In PayTest, the check that an empty-amount submission never reaches the platform is written as assertTrue on a negated contains call. When it fails, the report only says the assertion was false, which is hard to read. Say the intent directly. Also, the assertNull import looks unused and should go.

The test that clicks lewan_payselect_next with no amount first checks the toast "请输入充值金额". It then checks that the last paySubmit result from PlatformHelper does not mention order-3, using assertTrue(!...contains("order-3")). The behaviour is correct, but the double negative reads badly. The plain fix is assertFalse on the same contains expression. String.valueOf stays, so a null last result becomes "null" and still passes, which is what we want when nothing was submitted. The assertion keeps the same meaning and only reads more directly.

Since assertFalse will be used, I import it. assertNull looks unused in this file, so I drop that import rather than leave dead imports. I should confirm nothing else in the file calls assertNull before removing it. Other test files are getting similar import tidying, so this fits that cleanup. No new test is needed. The existing test still pins down that the toast appears and that order-3 is never submitted.